The contract search screen no longer builds. Its layout's view IDs have been renamed to the new shared naming used across the other screens, and the search-timing repository's history query now goes by a different name. The activity still refers to the old names throughout. The screen should compile again and behave exactly as before: keyboard search, the history title and clear control shown or hidden with the history, tappable history tags that fill the box, and prefill from the incoming "searchText" extra. Nothing the user sees should change.

Right now `ContractSearchActivity` reaches every view through `WisdomSearchBinding` under the older names. That covers `titleBar` for back and `searchEdit` for the input. It also covers `clearHistory`, `historyTitle` and `historyLayout` for the history block. The activity fills `history` from `SearchTimingRepository.queryByTypeLimit(searchType)`. The sibling screens in this batch, `AddLeadCustomerActivity` and `ContractDetailActivity`, have their bindings moved to new generic IDs such as `titleView`, `rightPanel` and `listOne`. So the search layout's IDs were probably renamed the same way. Every binding access in this class now points at a generated property that no longer exists. The repository method seems to have been renamed too, to `getTimingHistory`. I still need to check that it keeps the same per-type, limited query, so the history list doesn't silently grow.

The fix is a straight rename with no logic change. The mapping is `searchEdit` to `searchInput`, `titleBar` to `titleView`, `clearHistory` to `clearButton`, `historyTitle` to `titleText` and `historyLayout` to `tagLayout`. The repository call becomes `getTimingHistory`. I could keep the old IDs in this one layout to avoid touching the activity. But the title bar is already `titleView` in the other screens, and this layout probably follows the same scheme. Diverging here would only make the next shared rename harder. A local alias or wrapper around the binding isn't worth it for a mechanical change either.

Behaviour has to stay identical. `onEditorAction` still searches only on `IME_ACTION_SEARCH` and only for a non-empty query. `loadHistory` still toggles the title and clear button together on `history.size != 0`. The tag callback still sets `keyword` from a non-null parameter before `keyword!!.length`, so that assertion holds after the rename. The initial prefill still guards `initialSearchText` against null before using `!!`. I need to confirm that `titleView`, `clearButton` and `tagLayout` are the right types in the renamed layout: a view with `setBackClickListener` for the title, and a `FluidLayout` with `setKeywords` for the tags. Otherwise the names compile against the wrong widgets. Any other code that references the old IDs or `queryByTypeLimit` also needs updating.

A test, or at least a manual pass, should pin down the following. A keyboard search with text runs `search`, and an empty box does nothing. The history title and clear button both appear when history exists and both hide when it is empty. Clearing history calls `onClearHistoryClick`. Tapping a tag searches, fills the input and puts the cursor at the end. Launching with a "searchText" extra prefills the box with the cursor at the end, and back finishes the activity.